The same recording listener for banner and interstitial results, which hears "loaded" or the error message, is written out in full in several places: the partner ads test host, the TopOn rules test and the TT rules test. The copies could drift apart. One shared definition is wanted that every test uses.

Right now PartnerAdsHost has an instance field innerEvents holding an anonymous JJAdManager.InnerAdEventListener. On onAdLoaded it adds "loaded" to heard, on onError it adds the message, and every other callback does nothing. TopOnToBidRulesTest.managersRefuseOtherAdTypes and TTAdRulesTest each spell out the same seven methods inline against their own heard list. Those tests cannot reuse the field because it is bound to the host's own heard list. So I'll make a static factory on PartnerAdsHost that takes a List<String>. The field then initialises from that factory, so it behaves exactly as before.

A static method is better than having the tests build a host just to reach the field. Their assertions read their own heard list, for example the TT test expects "[e102]". In the TopOn test the inline listener becomes one call to PartnerAdsHost.innerEvents(heard). Behaviour must not change, so the existing assertions stay as they are and are what should keep passing.